The generated view-binding classes do not agree on which helpers they use. The main screen's binding uses a `binding` package (`ViewFinder`, `DebouncingListener`). Other screens use a `binder` package or classes with unclear names such as `f.b_2` and `f.c_2`. All of them already implement ButterKnife's `Unbinder`. Because of this, several parallel helper sets have to be kept working and kept in step, and reading a binding means first learning which helper it uses.

Every binding, starting with the main screen's, should rely on ButterKnife's own lookup and debounced-click support. Click behaviour and lookup errors should stay the same as today.

`MainActivity_ViewBinding` wires six buttons: create new, history, show all recent, setting, show all and premium. For each one, it calls `ViewFinder.findRequiredView` with the view id and a description such as "method 'btnCreateNewClicked'". It stores the result in the matching `viewBtn*` field. It then attaches an anonymous `DebouncingListener` whose `onDebouncedClick` calls the target's handler. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup and debounce helpers, however, come from a separate `binding` package.

The root problem is that the bindings do not agree on their helpers. `HistoryActivity_ViewBinding` uses the same `binding` package. `ThemeByCategoryActivity_ViewBinding` uses `binder.ViewFinder.requireView` and `ViewClickListener.onViewClick`. The guideline, confirm-policy and edit bindings use `c_2.a` and `b_2.b`, whose meaning is unclear from their names. ButterKnife already provides these two operations as `Utils.findRequiredView(View, int, String)` and the abstract `DebouncingOnClickListener.doClick(View)`. Pointing every binding at those gives one helper set, maintained by the library the bindings already depend on.

I could instead pick one of the in-project helper sets and move everyone onto it. That would still leave a private copy of something ButterKnife ships, and it would keep the binding classes out of line with the library's own generated code.

For this file, the work is mechanical. I swap the two imports, replace each `ViewFinder.findRequiredView` call with `Utils.findRequiredView`, and change each listener to `DebouncingOnClickListener` with `doClick` in place of `onDebouncedClick`. The ids, the description strings, the field assignments and the handler calls all stay exactly as they are. The `viewBtn*` fields stay, so the existing `unbind` code that uses them should not need to change.

One thing still needs a look: whether the old `DebouncingListener` debounced per view or across all views. ButterKnife's listener uses one shared flag that is cleared on the next frame. So two quick taps on different buttons may now behave differently than before.

The error text on a missing view is another point to check. `Utils.findRequiredView` builds its message from the resource name and the description string. Whatever message `ViewFinder` produced before may differ.

The same conversion has to happen in every other `_ViewBinding` class, including the history, theme-by-category, guideline, confirm-policy and edit bindings. Once nothing references the old helper packages, they can probably be removed, but I still need to confirm that no other code uses them.

A test should check the following for each id:
- a click on that view reaches exactly the matching handler on the target;
- a layout missing one of the six ids throws, and the message names the described method;
- after `unbind`, the listeners are cleared.